In EnterRoomTest, the sellerTaps helper has its own way of logging in as seller 1002, opening my shop, going to product management and finding the 出售中 tab. Other seller tests already share a helper class for exactly these steps. Having two copies means they can drift apart, so this test should use the shared seller steps.

Today sellerTaps calls Host.login with the seller's credentials and launches MyShopActivity through Host.launchAndSettle. It then opens ProductManagerActivity via R.id.ll_manager. Next it loops over the support fragment manager's fragments and, for any ProductSellFragment, calls Host.tapInRow on that fragment's view. The Seller helper already does the same work. Its openShop logs in as 1002 and launches the shop. Its tab method walks the fragments of a FragmentActivity and returns the view of the first one matching a class. The problem is only that Seller, openShop and tab are package-private, so this test cannot reach them. I will make them public rather than copy them or move the test.

One small difference in behavior: the old loop tapped in every ProductSellFragment it found, while tab returns only the first match. If there is no match, tab's result probably reaches tapInRow as something unusable, so that case still needs a look. After the switch, the imports for MyShopActivity and ProductManagerActivity are no longer needed, and Seller must be imported. The toast assertion stays as it is. The existing tests should pass unchanged, which shows the shared path opens the same tab.